On the ID card check screen, the bottom photo-choice popup is anchored to its own content view, which is not yet attached to any window. The popup should open at the bottom of the activity, the same way the other photo pickers in the app do.

In IDCardCheckActivity the popup is built from popupView and shown with showAtLocation(popupView, Gravity.BOTTOM, 0, 0). showAtLocation reads the window token from the anchor view it receives. popupView is the popup's own content, which has just been inflated and is not attached to a window, so it has no valid token to give. On a device this can make the show call fail. In a test environment it probably just doesn't attach the popup. The anchor should be a view that already sits in the activity's window, and getWindow().getDecorView() is always attached while the activity is running.

I could also anchor to a view from the activity's layout that gets looked up with findViewById. The decor view needs no lookup, though, and UpdateUserInfoActivity and CertificationActivity take the same approach, so the three screens stay consistent. The animation, background drawable and dismiss listener that restores the window alpha all stay the same. A test should open this popup and check that it is showing, then dismiss it and check that the alpha goes back to 1.0f.